The pager activity binding types its tab layout field as a specific TabLayoutHolder. When the tab strip is included through a layout that produces a different binding class, the types no longer match. The binding should accept any included binding for the tab layout.

Right now PagerActivityBinding has a final tabLayout field typed as TabLayoutHolder, and its constructor takes a TabLayoutHolder parameter in the same position. If the included tab layout is generated or swapped to another binding type, the subclass constructor that passes it through will not compile. I am widening both the field and the constructor parameter to ViewBindingBase. I prefer that to adding a second field or constructor overload for each concrete holder, because it keeps one constructor signature and one field. The other constructor arguments and the assignments I can see for container and actionButton do not change.

The cost is that callers that read binding.tabLayout and use TabLayoutHolder-specific members now need a cast or a base-type method. Those call sites and the concrete implementing subclass still need a look, and I need to confirm that TabLayoutHolder probably extends ViewBindingBase. A test should inflate the activity and check that tabLayout is not null and has the expected concrete type.